The window-insets setup in the add/edit place screen passes the container view to the insets listener without saying what type it is or whether it can be missing. The lookup should be clearly typed and fail right away if the container is absent, matching the other screens that set insets the same way.

Right now `setInsets` hands `this.findViewById(R.id.addPlacesFragment)` straight to `ViewCompat.setOnApplyWindowInsetsListener`. The generic type is left to inference from the listener's parameter, and the result is a platform-nullable value. The compiler probably rejects this or warns about it. Even if it is accepted, a missing `addPlacesFragment` in the layout would only show up as an obscure null failure inside the insets code. I will name the type as `View` and assert non-null with `!!`. That makes the contract explicit: the container must exist, and if it does not, the screen fails at the lookup in `setInsets`.

`ChangeRealNameActivity` gets the same `findViewById<View>(...)!!` treatment, and I also swap its unclear insets and fragment-transaction member names for `getInsets`, `systemBars`, `displayCutout`, `left/right/top/bottom`, `add` and `commit`. Other activities that use this pattern probably need a look as well.

The body of the listener here stays as it is. It reads the system-bar insets and sets `bottomMargin` through `updateLayoutParams`. A test should launch the activity and check that the fragment container's bottom margin equals the bottom system-bar inset.